The modular view's colour model is referenced under an awkward temporary name, `Color2`, across the mappers and the `ModularComponent` model. The type should go by its plain name, `Color`, everywhere it is used. Section, component and spacing background colours must behave exactly as before, so readers no longer wonder why a "2" exists.

Today every mapper in the modular view data layer imports `Color2` from the model package. Each one calls `Color2.parseHex` on a `rowBackgroundColor` string. `ModularComponent.componentBackgroundColor` and the `withColor` extension are typed as `Color2.Custom?`. In this section mapper, `applyColor` takes a `Color2.Custom?` and fills only the gaps: a component's own colour, and probably a spacing's own colour, is kept, and the section colour is used only where none is set. The rename is meant to be purely mechanical. The type itself, probably along with the file holding it, becomes `Color`, and I update every import and call site to match instead of adding a typealias. A typealias would keep both names alive and preserve the confusion.

Things to check: no other `Color` (for example an Android or Compose one) is imported in these files, which would clash. The remaining `Color2` references, likely in view code and tests, need the same update, and the project must compile. No behaviour should change. Existing tests should still pin down that `parseHex` on a null or blank value gives null, and that the section colour does not overwrite a colour the component already has.